The spinner listener on the trade history screen is named AccountSelectedListener2. The name says nothing about what the class does, and the trailing "2" suggests it is a leftover copy. Give it a name that shows it handles account selection for the history view, so readers and maintainers can follow the code.

Right now TradeHistoryFragment attaches a package-private AccountSelectedListener2 to accountSpinner once the initial setSelection calls are done. Its own doc comment says it applies a spinner choice as the current account and reloads the history. The behaviour is fine. The problem is the name: the numeric suffix hides the purpose, and it is hard to tell apart from any other account-selection listener in the project. I'll rename it to HistoryAccountSelectedListener. I'm keeping it as a separate class that holds a reference to its owning fragment rather than folding it into an anonymous inner class, because that keeps the change a pure rename and leaves its logic untouched.

The class declaration, its constructor, and the one construction site in the fragment all need the new name. Since it is package-private, any other references should be in the same package, but I still need to search for them, for example in tests or in other fragments that might reuse it. Nothing should behave differently, including when the listener gets attached relative to setSelection. Existing history-reload tests are enough; a compile is the real check.